The three parsers in LCloseup that read closeup item, module item and closeup-to-closeup entries each store the parsed z value in a local named `zim`. The name does not explain itself. A reader has to follow the "NULL" check and the constructor call to see that it is a z-index. We are doing a readability pass on unclear local names across the codebase, and these locals should get a name that says what they hold. Parsing and behaviour must stay exactly the same.

Each of the three parsing methods in LCloseup reads x and y as integers and then takes the next token as a string `z`. If that string equals "NULL", ignoring case, the method sets the local `zim` to 0. Otherwise it parses `zim` with Integer.parseInt. The value is then passed positionally into the constructor of LCloseupItem, LCloseupModuleItem or LCloseupToCloseupItem. The comment in the first method already says that "NULL" means a z-index of 0, so the value's meaning is clear. Only the variable name hides it, and `zim` does not obviously stand for anything.

I'm renaming the local to `zIndex` in all three methods, because that is the term the existing comment uses. The same readability pass renames other opaque locals elsewhere, such as `fni` to `fidgetIndex` and `parikutokunizer` to `parameterTokenizer`, so this fits that pattern. I could pull the duplicated "NULL"-or-parse logic out into a shared helper, since it appears three times almost word for word. I'm deliberately not doing that here. The goal is a pure rename with no behaviour change, and an extraction belongs in its own change if anyone wants it.

Each `zim` is a local scoped to its own method, so the rename touches only the declaration, the two assignments and the constructor argument in each method. Nothing outside these methods can refer to them. The `z` string local keeps its name. Token order, the case-insensitive "NULL" check and the argument positions all stay as they are. I need to make sure no other local or field named `zIndex` already exists in these methods or in LDisplayGroup, because a same-named field would be shadowed. It is probably fine, but I'll check during the compile.

No new test is strictly needed for a rename. If the parsers have coverage, a good check feeds each of the three entry formats once with "NULL" and once with a number such as "5" (and "null" in lower case). It should then confirm that the created item reports a z-index of 0 or 5 respectively. That pins down that the rename did not disturb the default-to-zero path or the argument order into the constructors. A clean compile already shows that no stale reference to `zim` is left.